The page footer/header routine in PagePrinter is hard to follow. The variable that builds the H:M:S time string is named s1, right beside s, which holds the date, so it is easy to mix the two up when reading the right-alignment arithmetic. The method also ends with a bare 0, plus a comment explaining that it means "page exists". Please make this code read for itself. The printed output must stay exactly the same: the same date and time text, the same positions, and the same logo.

The print method builds two strings. s holds the date. s1 builds up the time as hour-of-day, colon, minute, colon, second, with no padding. Both are measured with CollectionUtil.getTextWidth so they can be right-aligned next to the half-scale icon, and then drawn with g.drawString. Because the time string is called s1, the x computation reads as "s minus s1" and says nothing about what each part is. At the end, the method returns the literal 0, and a comment explains that this is Printable.PAGE_EXISTS.

I'll rename s1 to time everywhere it is used: where the string is built, in the width subtraction, and in the second drawString. I'll replace the literal and its comment with PAGE_EXISTS. The class implements Printable, so the constant is inherited and needs no import or qualifier. The value is the same 0, so callers in the printing system see no difference. Renaming s to date too is tempting, but s is built in code above this section and used in several places, so I'll leave it alone for now. The StringBuffer chain could also be simplified, but that is outside this cleanup.

This is pure renaming, so there is no behaviour to pin down beyond what exists now. A check that print still returns PAGE_EXISTS for a valid page, and that it still draws the same date and time strings at the same x offsets, would confirm nothing moved. I also need to make sure no other local in the method is already named time.